When the teacher search results screen is recreated, for example after rotation or after the process is killed, it loses track of how far the user has paged and whether the last page has already been loaded. Paging then continues from the wrong point or repeats loads that are already complete. The restored screen should pick up exactly where it left off.

Right now onSaveInstanceState, when teacherList is non-null, saves only teacherMap. On restore, onCreate reads teacherMap back from savedInstanceState. The existing comment says that map must contain "list" and "isLast", and that a missing "isLast" throws when it is unboxed. But the map is the one built at first load or passed in the intent. So its "isLast" probably reflects the first page and not the current isLast field after more pages have loaded. The page counter is not saved at all, so it falls back to whatever it starts at, and the next load would probably fetch the wrong page.

My fix is to write the current isLast into teacherMap just before saving, which keeps the unboxing path the comment describes working. I also save page as a separate int and read it back with a default of 1, so an older bundle without "page" still restores. I still need to check whether "list" in the map stays in step with teacherList as pages are appended. A test should rotate after loading a few pages, then confirm that the next request uses the right page and that a finished list stays finished.